The response handlers call null-checks through an opaque helper class `i` imported from `r.o.c`, with cryptic methods `e` and `d`. The calls should instead read as the standard Kotlin runtime null-check intrinsics, so readers can tell at a glance what each check does. This applies across every file that uses that helper.

In this handler, `showError` and `showMessage` open with `i.e(...)` on their incoming parameters. `showMessage` also runs `i.d(...)` on the result of Gson's `fromJson` before casting it to `BankItem[]`. The names say nothing. From how they are used, `e` checks a parameter against null and `d` checks an expression value against null, each carrying a label string. The helper's package name is unclear. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in those places. I'll keep the label strings "volleyError", "response" and "banks" exactly as they are.

I'm choosing a rename over rewriting the checks as plain `Objects.requireNonNull`, because the rename keeps the exception types and messages the same, if the mapping holds. That mapping still needs a check against the helper. Nothing about control flow changes: the error callback and the grouped-empty-array comment stay, and so does the `onBanksFiltered` path. The same rename has to happen in the sibling listeners, in `BankGrouper`, in `BankInfoFragment`, and in any other file that imports `r.o.c.i`. A test should pass null to `showMessage` and confirm that an NPE naming "response" is still thrown.